The factory that builds the logout coordinator wraps almost every provider result in an explicit cast to the type it already has. This adds noise, hides which conversions actually matter, and differs from how the other factories are being tidied. The get() method should pass provider values straight through, keeping only the conversions that are truly needed.

Right now get() in LogoutCoordinator_Factory calls newInstance with each provider's get() result cast to a concrete type: ShouldShowWarningOnCgmStopUseCase, CurrentActivityProvider, DisconnectAllCgmDevices, LogoutUseCase, ProductRestarter, ReminderService, ShouldSyncBeforeLogoutUseCase and SyncBeforeLogoutUseCase. These providers are probably already typed to those parameter types, which makes the casts redundant. I am removing them the same way as in the other factories, such as SyncBeforeLogoutUseCase_Factory and DefaultShouldSyncBeforeLogoutUseCase_Factory. I still need to confirm that each field's declared generic type matches its newInstance parameter, or the build will fail.

I am keeping the cast to CoordinatorDestination on cgmStopWarningOnLogoutDestinationProvider. The comment above it says that the destination's argument type is not checked here and that a mismatch only shows up later at use. That suggests the provider's static type does not line up exactly with the parameter, so dropping the cast there could stop it compiling. Argument order and call order stay as they are, so behaviour does not change. The main check is that the project compiles, and existing tests that build the coordinator through this factory should still pass.